In the add-payee screen, the private helper that rebuilds the payment-option dropdown and refreshes which fields show for the payee type is called `setVideoEnabled`. That name has nothing to do with what the helper does, so readers are misled. It needs a name that says what it does.

`setVideoEnabled(boolean force)` in AddPayeeActivity is called from two places. In setup, after `setContentView` and `scheduleFabAnimation`, it is called with true. After `performBack()` it is called with false. Its doc comment says true rebuilds the payment dropdown from settings by setting the adapter class and the selection listener on `paymentOptionDropdown`. False only refreshes which fields are visible, which is the path a payee-type change takes. Nothing here involves video, so the name hides the intent. The same misleading name shows up in several other activities, each doing something unrelated, and those get renamed as well.

I'm choosing `updatePayeeTypeFields`. It covers both modes, since the boolean only decides whether the dropdown is rebuilt first. I'm not splitting it into two methods, because the call sites and the comment are written around the single flag. The body and the argument values stay exactly as they are, and both call sites must be updated. This is a pure rename, so there is no new behaviour to test. A compile plus the existing screen checks should cover it, assuming a search confirms that no other callers in this class use the old name.